The CamRulesTest test for reading back a saved application group casts the result of getDocumentElement() to Element. That method already returns Element, so the cast is redundant noise and probably draws compiler or IDE warnings. The test should read cleanly, with its behavior unchanged.

In aSavedGroupIsReadBackWithTypesHostsAndFrames, two places build a DOM with DocumentBuilderFactory, parse a byte stream, and call getDocumentElement(). One parses an inline application snippet and the other parses the serialized group bytes. Both wrap the chain in an explicit (Element) cast. Document.getDocumentElement() is declared to return org.w3c.dom.Element, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning.

I'm removing just the cast in both assignments and keeping the parse chain, the variable types and the assertions as they are. There's no reason to pull the builder into a helper or to change how the input bytes are produced, because that would go beyond a cleanup. The Element import is still used by the variable declarations. I need to recompile the test, but I add no new assertions. The existing checks on the XML contents and on read.getName() remain what pins the behavior down.